The native action handler that imports an "equipment" book list into the bookshelf is hard to read and maintain. It uses reactive types and operators with unclear short names such as y, ac, h, c, i, a and d instead of the standard RxJava 2 API. The bookshelf and reader code around it is moving to the standard io.reactivex types. This handler should move with it and keep behaving the same. The JSON book list is still parsed, saved to the shelf and added to the database. The named JavaScript callback still gets its result.

Today the handler reads equipment_booklist and call_back from the matched JSON. It builds a stream with y.c over a Callable that parses the array into a list of BookListEntity through GsonHelper. It chains it with .i over an h function. If the list is non-empty, that function maps entries to KMBook through a FlowDataMapper, calls saveBooks and returns BookRepository2.addBooksIgnore. Otherwise it returns y.a(false). The stream goes through RxSchedulers.applyIoToMain and is consumed with .d and a KMDisposableObserver, whose doOnNext builds the result string for the callback. saveBooks subscribes to pushBooksToShelf through applySubscribeIo the same way.

The need is readability and consistency. The other bookshelf, book detail and reader classes are switching to io.reactivex types, so this handler should read the same way. Each cryptic call maps to a standard one. The creation call over a Callable becomes Observable.fromCallable, and .i with a function becomes flatMap with a Function returning ObservableSource<Boolean>. The value factory becomes Observable.just, and .d becomes subscribe. I only rename. The branching, the mapper, the saveBooks call and the callback handling stay as they are, so behaviour does not move. Rewriting the flow in another style, for example a blocking parse, would mix two changes.

Some things still need a look. RxSchedulers.applyIoToMain and applySubscribeIo must accept and return io.reactivex Observables. addBooksIgnore and pushBooksToShelf must return types that fit ObservableSource<Boolean>. KMDisposableObserver must be an io.reactivex Observer, or the subscribe calls will not compile. BookRepository2 is already in use here, so the other classes are probably converging on it.

One edge case: in RxJava 2, a Callable that returns null makes fromCallable signal an error instead of emitting. So the null check inside the flatMap probably only guards the empty-list case. I am keeping that logic untouched rather than changing it in a rename. A test should cover two cases. An empty equipment list should deliver false to the observer. A non-empty list should forward the addBooksIgnore result and also trigger the shelf push.